The screen saver picture screen, where the user picks a standby picture with the camera or from the album, has fallen out of step with the rest of the app. It still calls the logging helper, the app-wide state holder, the permission and update callbacks and a picture-library check by names that shared code around it no longer uses. Its image preview also calls Glide through short, unclear method names. The screen should build against the current names, and its behaviour must stay the same: preview, cropping, compression, the capture flag and upload.

Right now this activity logs through LogUtil, keeps the camera-capture flag on AppSettings.cameraCapturePending, and implements the callback interfaces with onPermissionGranted, onPermissionDenied(int) and, in SetParamCallback, onError(String). The screens around it that I am moving at the same time, such as HikPlayActivity and DeviceUpgradeActivity, import LogUtils and app.config.GlobalState. Their comments also refer to onSuccess and onResult as the methods that read the pending action. So this file is probably one of the places that still uses the old names, and it has to follow the shared code rather than keep its own spelling.

The fix is a rename inside the activity, with no change to any logic. LogUtil.logInfo becomes LogUtils.logInfo at every call site: the capability sizing log, the two compression loops and the upload start. The import for AppSettings gives way to GlobalState. The @Override methods take the names the interfaces now declare: onSuccess, onResult(int) and onFailure(String). Because they carry @Override, the compiler will reject any name I get wrong, which is the check I want. I still need to confirm in PermissionCallback and UpdateListener that these signatures match exactly, including the int and String parameters. The Javadoc on pendingAction names the method that reads it, so it moves to onSuccess as well.

The dispatch must stay as it is. onSuccess still checks ACTION_REQUEST_PERMISSION against pendingAction to choose between the first download and the upload. onResult keeps its empty body. The camera flow keeps setting the capture flag to 1 just before startActivityForResult with REQUEST_CAMERA. The REQUEST_CAMERA branch of the result handler sets it back to 0 before cropping. Only the holder class changes. The compression loops keep stepping quality down by 5 while file.length() exceeds maxFileSize and quality is above 0.

showPreview is the one spot where the code itself suggests a different route. Its Glide chain uses the short names y0, B, H0, H, d, j and p1, and it is unclear what each one is. I could leave them as they are, since they worked against whatever Glide the build has. But the rest of the code base talks to Glide through its public API, so I am writing the chain as placeholder, fallback, signature, with, load, apply and into. Both the placeholder and the fallback stay as the picture library's white colour. The signature stays an ObjectKey built from the current time. That matters because wallpaperPath can point to the same file after a recompression, and without a fresh signature Glide could show a stale cached image.

In the crop setup, PictureMimeType.isHttp becomes isHasHttp. The rule is the same: an http source goes through Uri.parse and a local path through Uri.fromFile. I should check that the new method treats local absolute paths as not http. Otherwise a local crop source would be sent to Uri.parse and fail in uCrop.

For testing, the main check is that the module compiles cleanly against the renamed utilities and interfaces. After that there are a few behaviours to confirm on a device. Pick a picture, crop it, and the preview refreshes each time, even at the same output path. Take a photo, and cameraCapturePending is 1 while the camera is open and 0 after it returns. A failing set-param call reaches onFailure and leaves the screen alive. onSuccess still starts the download on first entry and the upload after the user confirms.